When a user without a saved login (no remember token) taps Resume, Start or History on the HSK intro screen, a prompt offers to send them to sign-in. Its confirm button is labelled "Close" but actually opens sign-in, so users who want to dismiss it are sent somewhere else. The same mislabelled prompt appears on other sign-in-gated actions, such as the exams list, feedback and base fragment checks. The confirm button on these prompts should be labelled for what it does, so the choice is clear.

In `IntroHSKActivity`, `onResumeClick`, `onStartClick`, the history path and one more click handler all check `rememberToken.isNullOrEmpty()`. When it is empty, each calls `DialogUtils.showChoiceAlert` with an error icon and the `err_mess_login_information_incorrect_confirm` message. `showChoiceAlert` sets its positive button to `R.string.close`, yet that button runs `okAC`, which is the callback that leads to sign-in. That mismatch is the whole bug: a button that reads "Close" performs the main action.

I plan to move these sign-in prompts to `DialogUtils.showAlertDialog`, which is probably the general alert helper the rest of the app uses, and keep the same arguments. The same swap is needed in `BaseFragment`, `ExamsFragment`, `FeedbackViewHolder` and both places in `FeedbackDictionaryActivity`, because they show the same prompt. I still need to confirm that `showAlertDialog` has an overload taking context, icon, title, body and two callbacks in the same order, and that none of these callers uses the boolean that `showChoiceAlert` returns. I will also fix `showChoiceAlert` itself by switching its positive button to `android.R.string.ok` and updating its doc comment. Any callers I do not move will then stop showing the misleading label, so fixing only the call sites is not enough.

A test should check that on the intro screen, with no remember token, the confirm button opens sign-in and the dismiss button runs the cancel path. It should also check that `showChoiceAlert` labels its positive button OK and returns false when the context is null.